Callers of the SQL helper class cannot run a plain forward-only SELECT against SQL Server. They cannot run a query that uses named parameters. They also cannot reach or close the current result set without holding it themselves. Other code needs all three, so each caller rebuilds this logic today.

OperacionesSQL already keeps the last query result in the field rs. It runs queries through selectAS400 and has a cerrarRs overload that takes a ResultSet. What it lacks is a simple query path for SQL Server. I add selectSQLSERVER, which prepares the statement on conSelect with the default settings, so the result is forward-only, and stores it in rs. I keep this separate from selectAS400 because that method is probably tuned for the AS400 driver, and I don't want to change its behaviour. For parameterized queries I use the existing SQLParser rather than write a second substitution routine. I pass it the SQL and the parallel NomParam and parametros arrays, and it does the replacement by position. Then I hand the built string to selectAS400. I still need to check how formarSQL handles arrays of different lengths and names that overlap.

The new getResultSet and no-argument cerrarRs work on the stored rs, so callers no longer pass the result around. Tests should check three things. A parameterized query must return the same rows as the hand-built SQL. getResultSet must return the object from the last select. cerrarRs must actually close it.